The discover livestream fragment no longer builds against the current APIs of the classes it works with: the session manager, the progress dialog, the event manager, the purchase navigation helper, the popular-user list view and the livestream view model. It needs to be brought back in line without changing what users see. The private-call gate should also follow the server's contract: the confirmation check runs only when the welcome settings' check flag equals 1. Scroll handling should tell the view model whether the list is moving, so livestream previews behave correctly while the user scrolls.

The fragment drives the livestream section of discover. It opens private calls, optionally after asking the server whether a confirmation dialog is needed. It routes error codes to toasts, dialogs, the penalty screen or coin purchase, and it hands the list view its sections, callbacks and pagination state. Today it reaches welcome settings through a `welcomeSettings` property, calls `GenericProgressDialog.instance` and `FreeCoinUsageErrorHandler.instance`, and logs through `logFailure` and `logSuccess`. It calls a top-level `navigatePurchaseWithLauncher` and passes named arguments to `initList` and `submitList`. Those names no longer match their owners, so the file has to follow them.

Most of the work is mechanical. Welcome settings now come from `getWelcomeSettings()`. The progress dialog and free-coin handler are used as objects directly. Failures go to `logFailureEvent` and successes to `logAppEvent`. `showToast` takes `messageResourceId`. The restriction error is assigned to `restrictionError` rather than set through a setter. Force scrolling becomes the `isForceScrolling` property, still set to true just before `smoothScrollToPosition` and back to false right after. Purchase navigation turns into an extension on the fragment manager, taking `activity`, `extras` and `dismissListener`. Both call sites keep their existing managers: the parent fragment manager in one place and the activity's support manager in the other. The watch-stream intent now uses the brief data's `id`, `watchStreamSection` and `watchStreamNext`, and the list it gets comes from `getLivestreamBriefDataList()`. On the list view, `handlePaginationLock` takes `sectionCode` and `lock`, and the selected-countries observer binds to `renderSelectedCountries`. I am passing `initList` and `submitList` arguments by position, so their parameter order needs a check against the list view's signature. A swapped pair of lambdas or booleans there would still compile and behave wrongly.

The behavioural point is the dialog-check gate. It currently compares the check flag with `welcomeSettings.reservedB`. That is an unclear field to compare against, and the gate should not depend on it. The comment above the gate describes the rule as "present and equals" `reservedB`, so I compare with 1 and update the comment to match. The other cases stay as they are. A null settings object, a null flag, any value other than 1, or an empty user id all go straight to the cost dialog with no network call.

Scrolling changes too. The old code passes a lambda that calls `onLivestreamListScrolled()`. The view model now wants to know whether the list is moving, so I register a `RecyclerView.OnScrollListener` and report `newState != SCROLL_STATE_IDLE` from `onScrollStateChanged`. That counts both dragging and settling as scrolling, which suits pausing previews until the list rests. Reporting from `onScrolled` instead would fire on every pixel and never signal the stop.

The country picker result is currently read as a plain `Parcelable` list. Reading it as `APIDiscoveryCountryItem` lets `setSelectedCountries` receive the element type it probably expects now, instead of relying on an unchecked cast. A missing or null extra still becomes an empty list through `orEmpty()`. The `onLoadMore` name for the load-more callback also has to exist on the view model, and I should look at the other discover fragment that shares these helpers to confirm it was moved to the same names.

Tests should cover the gate: a null flag, a flag of 1 and a flag of 2 should produce the check call only for 1, and an empty uid should skip the check. The scroll listener should report true for dragging and settling and false for idle. The watch-stream intent should carry the clicked stream's id, the section code and the current next key. The country result should reach the view model typed and in order.